The h5MainStateActivity screen still reads the user ID and role through the old session class in the `config` package. The rest of the app now uses the `app.config` preferences holder. Switch this screen over so it builds its dynamic-feed and main-state URLs from the same user data as everything else.

Today h5MainStateActivity already takes its base URLs from app.config.ApiConfig. It then appends the user parameters from UserSession in the older `config` package. When dongTai is set, it appends usr_id from getUsrId(). Otherwise, if jumpUrl is empty, it appends usr_role from getUsrRole(), and if jumpUrl is set it uses that URL as is. The sibling activities, such as the music players and VocabularyActivity, are moving off `config.UserSession` to `app.config.UserPrefs`. If this screen stays on the old class, it probably keeps a dependency that is meant to go away, and it could read user data from a different place than the other screens.

The fix is a straight swap of the import and of the two getInstance() calls. UserPrefs offers the same getUsrId and getUsrRole accessors, and this screen needs no other logic change. The branching on dongTai and jumpUrl stays as it is. I still need to search for any other UserSession references in the file or the project before the old class can be dropped. A quick check should confirm that both URL variants carry the same usr_id and usr_role values as before.